The SDK core sets up a session, but games cannot sell anything through it. There is no way to start an in-store purchase, read the store's products, record purchases made through the game's own payment items or through another SDK, or open the StagePay checkout. A member with refunded (voided) purchases is never asked to pay for them again. Games need all of this through the same object they already use, with results coming back on the main thread and a clear failure instead of silence when billing is not available.

Right now the core class only tracks setup and the activity. When setup ends it logs and notifies the common listeners. onResume stores the activity, onDestroy clears it, and onActivityResult only logs the request and result codes. Nothing here knows about a store's billing backend, so every purchase feature has to start in this class.

The backend needs two things that arrive in no fixed order: an activity, which comes with onResume, and the initialize result, which holds the project's public keys. So createBilling returns early unless both exist and no backend is made yet, and I call it at the end of a successful setup and again on every resume. Whichever comes second creates the backend. I pick the store through LorreRelStoreType.findByName and catch a bad name so it logs and falls back to NONE. Only GOOGLE gets a backend for now; other stores log a warning and leave billing null. onDestroy releases the backend before the activity goes away.

Each resume also asks the backend to query purchases again, so unfinished ones are delivered. If there is a member id and no voided dialog is already showing, it fetches that member's voided purchases over REST. The dialog is full screen and not cancelable. Each row starts a repurchase, the row is removed when that succeeds, and the dialog is dismissed when no voided item row is left. The footer opens the help URL only when one is set. A JSON error while building rows goes to the caller's listener and the dialog is not shown. For the voided list and the third-payment items I use a small restGet helper on OkHttp. It parses a JSONArray and always calls back on the UI thread, because both callers touch views or state that the game reads.

Purchase calls must never fail silently. canPurchase sends a failure to the purchase listener when setup is not ready or there is no backend, using distinct error codes. Voided repurchases and sendPurchaseByThirdPartySDK go through one private createPurchase mutation, and so do the third-payment items. The third-payment path reports to the purchase listener because the game expects one result channel there. The voided id rides along inside the extras JSON and does not get its own server field.

StagePay runs as an activity started for result. Its result comes back through the same onActivityResult that store billing uses, so I split on REQCODE_STAGEPAY. Any other request code goes to the backend. The StagePay result is turned into JSON with a success, cancel or fail status plus all the extras. I clear the listener before calling it, so a second result cannot be delivered twice.

A test should drive the real billing library under Robolectric by answering its binding to the Play Store's billing service. It should pin down several behaviours. A purchase before setup or without a backend reports a failure. The product list is readable once the backend exists. A cancelled purchase screen reaches onCancel. A StagePay result maps to the right status and keeps its extras. The voided dialog closes after its last item is paid. The billing backend class, the voided builder, the StagePay activity, the layout and the strings are separate pieces that still need checking against these calls.